The dialog/sheet builder type and the small posted UI task that this callback uses are being folded into other existing types elsewhere in the project. This result callback still casts to the old dialog type and constructs the old task, so it no longer lines up with its callers. Those callers, such as the bottom-sheet code and the speech-pack install callback, now hand over the new holder type. Please update the callback to use the current types so the project builds. Dialog results, the daily streak ping and removal of the last feed card must behave exactly as before.

ActionCallback6 dispatches on a kind code. In case 15 it casts this.ref to DialogBuilder, reads the Boolean and String results, and shows a toast on success. In the streak case it saves last_streak_ping_date with apply() and then posts a UiTask6 built with parsed, mainActivity and kind 6. In the feed-removal path, when feedAdapter.items.size() is more than 1 it removes only the matching memory. With a single item left it fades the card to alpha 0 over 220 ms and runs a UiTask6 with kind 24 as the end action. The surrounding code has moved on. DialogFactory.createSheet now returns a TaggedHolder, and the sheet-building code and SpeechPackInstallCallback pass that type around. The task role has moved to ft.SetUpdateTask.

The fix is to retype the case-15 cast to TaggedHolder, which sits in the same app.core package and so needs no import. I also import ft.SetUpdateTask and build it with the same three arguments in both places. I update the fade-out comment so it names the task that really runs. I'm not adding a shim or subclass that keeps the old names alive, because the other files have already switched over. Two parallel types would only invite mismatched casts. I'm also importing app.ui.BackgroundTask3 and app.ui.DeferredTask, probably for other cases in this file that use the moved classes. I still need to check which cases those are.

The main risk is behavioural. SetUpdateTask must treat kind 6 and kind 24 the same way UiTask6 did: applying the parsed streak result to mainActivity, and clearing the faded card through the converter. I still need to confirm that mapping. A test should check three things. A case-15 callback built with a TaggedHolder runs without a ClassCastException and still toasts on true. The streak preference is written before the task is posted. Removing the last feed item still fades it out and then runs the end action.